When the schedule database runs in write-ahead logging mode, a backup can miss recent schedules. The backup file copy can leave out changes that are still in the log. Backups should always hold the latest schedules so that a restore brings back everything the user saved.

The backup code in BackupsActivity deletes any old destination file. It then copies the database with a FileChannel transferTo from srcFile to desFile. It copies only the main database file. In write-ahead mode SQLite keeps recent commits in a separate log file until a checkpoint runs, so the copied file can lack the newest rows. A schedule saved just before a backup would probably be missing from it. Copying the -wal and -shm side files as well is one option, but restoring three files that must stay consistent is fragile.

Instead, just before the copy, I get the writable database from ScheduleDbHelper.getInstance and call disableWriteAheadLogging. Turning the log off checkpoints it into the main file, so that file is complete before it is read. Leaving the connection in non-WAL mode afterwards probably costs little. The helper is a singleton, though, so I still need to check how other code opens the database. The test should enable WAL, add a schedule titled 周会, run the backup, confirm the 备份完成 dialog, and assert that the backed-up ddnDatabase contains that row exactly once.